Several of the app's callbacks, composable lambdas and coroutine bodies hand back a "nothing" result, but they don't agree on which object that is. The dispatch code and drawer actions use a `UnitValue` from `core`, the browser top bar uses one from `ee`, and the measurement wrapper uses one from `lang`. Kotlin callers and library code expect the standard `kotlin.Unit` singleton, so identity checks or casts on these results can fail. Every place that returns, yields or resumes with a unit result should produce `kotlin.Unit.INSTANCE`, so the app uses one consistent value.

In `DispatchAction`, many arms of the switch in `invoke` finish with `yield core.UnitValue.INSTANCE`. These are side-effect-only actions: case 0 updates the text field coordinator, case 5 sets a layer alpha, case 6 records a value, case 8 adds to a scatter set, and case 27 queues a download. The method above the switch also returns `core.UnitValue.INSTANCE` after recording reads into the scope map. The list and grid scroll paths call `remeasureTrigger.setValue(core.UnitValue.INSTANCE)` to force a remeasure. The other classes implementing the same function-style interfaces do the same with their own imported `UnitValue`. Those come from `core`, `ee` or `lang` depending on the file.

That mix is the problem. These objects are handed to code that speaks Kotlin's calling conventions: `Function3` implementations, `BiAction`s invoked by the composer, continuations resumed in `RequestQueue`, and suspend bodies that compare a result against `COROUTINE_SUSPENDED`. That code expects `kotlin.Unit`. A separate singleton from another package is a different object. Anything that checks `result == Unit.INSTANCE`, casts to `Unit`, or keys behaviour on that identity will go wrong, and two different unit values flowing through the same state or continuation is a needless hazard. The fix is to return the standard object everywhere.

I could keep the local `UnitValue` types and make them delegate to or alias `kotlin.Unit`. Java has no type aliases, though, and a wrapper would still be a distinct instance. Replacing each use with `kotlin.Unit.INSTANCE` is direct and leaves nothing to reconcile. In `DispatchAction` the code already writes many types fully qualified, such as `textfield.TextFieldCoordinator` and `ui.Recorder`. For this one I add an import of `kotlin.Unit` and write `Unit.INSTANCE`, because it appears so often. I still need to check that nothing in `app.dispatch` already declares a class called `Unit` that would shadow the import. `RequestQueue` in the same package gets the same import for its `continuation.resume(...)` call.

The behaviour of each arm must not change; only the returned object does. Arms that return something else stay as they are, for example case 24, which returns `woCurrent(arg)`. The `remeasureTrigger` writes deserve a second look. That state is set to the unit value purely to signal a change. If its equality policy compared values structurally, swapping singletons would not matter, since both are constant. What matters is that whoever reads the trigger does not compare against the old `UnitValue`. That reading code needs checking. In `BillingCoroutine` the local variable's declared type also changes from `UnitValue` to `Unit`, not just the expression.

Beyond this file, every other class that imports `core.UnitValue`, `ee.UnitValue` or `lang.UnitValue` has to switch. That covers the drawer actions and content blocks, `DrawerHostRestart`, the browser top bar content and callback, `MeasurementWrapper` and `BillingCoroutine`. After that I should search for any remaining references, including `instanceof` checks or equality comparisons against the old singletons. Once none are left, the old `UnitValue` classes can probably be deleted, but that depends on what else still uses them.

A test should call `DispatchAction.invoke` for the side-effect cases (0, 5, 6, 8, 27 and the composable attach case) and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the list and grid scroll paths set `remeasureTrigger` to that object, and that `RequestQueue` resumes its pending continuations with it. For the suspend helpers, a test should check that a completed call returns `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is still passed through unchanged.